TagLinkSpan only accepts a StringRequestHelper as its host. A tag link cannot be attached from an ordinary activity unless that screen is built around that helper type. Any AppCompatActivity should be able to host a tag link that opens the tagged products, so plain screens can use it too.

Today TagLinkSpan stores a StringRequestHelper in its public final `host` field and takes one in its constructor. Alongside it, it stores a tag name and a mode. The class comment says the click opens TagProductActivity with the tag under the "name" extra, and that the mode decides which activity the host must be. Nothing shown here needs the host to do more than act as an Android activity. The request-helper type is stricter than the span needs, and it ties the span to a base class that other parts of the app seem to be moving away from; other screens are probably being converted to extend AppCompatActivity directly.

I'll widen the field and the constructor parameter to AppCompatActivity and import that class in place of base.StringRequestHelper. I'll keep the parameter name `stringRequestHelper` so the change stays small. I need to check that the click handler only calls activity methods on `host`. Where it casts `host` according to `mode`, those casts should still hold. Every caller that builds a TagLinkSpan also needs a look, since they now pass an AppCompatActivity. A test should click the span from a plain AppCompatActivity and confirm that TagProductActivity starts with the tag under the "name" extra.